The Wi-Fi security scan screen is hard to follow because its names describe the wrong things. The routine named as a ping-latency measurement actually samples how many bytes arrive over a few seconds, which is a download speed. The item-swap animation calls its views "small" and "big" when they are really the item fading out and the item fading in. Related names for the device list and the detail screen are similarly vague. I want names that say what the code does, so it can be maintained safely, with no change in behaviour.

The scan screen starts two worker threads on a CountDownLatch of 2: one reads the ARP table, the other runs measurePingLatency. That routine builds requests from the first 6 / 3 entries of urlList, adds a LatencyInterceptor as a network interceptor that fills a HashMap<HttpUrl, Long>, and starts the calls through WifiInfoStore.pingCall. Then, once a second for 8 rounds, it sums the map's values under a lock and records total / round. Finally it cancels the calls, averages the samples into WifiInfoStore.averageLatency, and formats that with FileSizeFormatter. The detail screen buckets the same value in multiples of 1048576. So the number is bytes per second, a download speed, and nothing here measures ping.

I'm renaming the routine to measureDownloadSpeed, the map to bytesPerUrl and the sample list to speedSamples, so that this code reads as what it does. I'm deliberately not renaming WifiInfoStore.averageLatency, averageLatencyText or LatencyInterceptor in this pass. They are shared with other screens, and renaming them widens the change into storage and interceptor code that I would want to review on its own. That mismatch probably deserves a follow-up, but keeping this change to local names keeps it purely mechanical. In the detail activity, the locals flows and flowsSize become downloadSpeed and downloadSpeedRange for the same reason. The bucket bounds and the logged event stay exactly as they are.

The animation helpers are the part most likely to go wrong. createItemAnimator takes two image/text pairs. It hides the first pair when the animation ends, and when it starts it shows the second pair at zero alpha with the image offset by 0.8 of its width. animateItemSwap fades and slides the first image out over values up to 1000. From 500 onward it fades and slides the second image in. The names smallImage1 and bigImage1 describe neither role, so outgoing and incoming fit better. The catch is that animateItemSwap takes its parameters in a different order from createItemAnimator: outgoing image, outgoing text, incoming text, incoming image. I'll keep that order as it is and rename each parameter by its position, so every call still passes the same view in the same slot. A slip here would swap the two images or the two texts silently, and the compiler would catch it only where the types differ.

In the ARP reader, the single-letter matcher variable m becomes matcher. The regex, the skip on one particular MAC value, and the vendor lookup stay as they are.

Outside this activity, DeviceItem's constructor property isMy becomes isMyDevice. Its bind code uses it to toggle myDeviceLabel, and every reader of the property has to follow. The scan test's assertion on the single device is one of those, and other callers probably exist and still need a look. Because callers read the property by name, a missed caller will fail to compile rather than misbehave.

Since nothing should change in behaviour, the test to rely on is the existing scan test. It should still find exactly one device, marked as the user's own, with the expected network details. A build across the module confirms that no stale names remain. I'd also want a quick visual check that the item swap still fades the old item left and brings the new one in from the right.